Every Robolectric activity test class repeats the same companion-object boilerplate to start a NewsServer before the class and stop it afterwards. The stub server's lifecycle should be declared once and shared, so test classes stay short and cannot get startup or teardown wrong.

Right now each test class keeps a lateinit NewsServer in its companion object. It starts the server with NewsServer.startForApp() in a @BeforeClass method and stops it in an @AfterClass method. The code is the same in every class, including EPaperActivityTest, SettingsActivityTest, HomeActivityTest and the others. Any change to how the stub is started or stopped has to be copied into every one of them. I'll move that lifecycle into a JUnit rule on TestApp, a StubServer that exposes the running server. Each class then declares it as a @ClassRule with @JvmField in its companion object. That keeps the server per class, so it is still started once before the class's tests and stopped after them.

A rule fits better than a shared base class. Kotlin test classes don't usually share a parent, and a rule can't forget its teardown. Classes that read the server get a private `server` getter that delegates to stub.server, so their test bodies stay as they are. SettingsActivityTest doesn't seem to use it, so it needs only the rule. StartApp now needs to import TestApp. I still need to check that StubServer stops the server even when starting it or running the tests fails. The existing tests should keep passing unchanged.